NetworkChangeService still reaches the upload state through the old HttpFileUploadLogic singleton. Upload task state is moving to FileTransferManager, and other callers across the app are being moved off retired helper singletons. When connectivity drops, the in-flight upload must still be marked failed, exactly as the in-flight download is. The service should use the new owner so this behaviour keeps working.

When the network drops, NetworkChangeService does the same thing in two branches. It fails the current download through HttpFileDownloadLogic.setFailedByUrl, passing the download's current task id. Then it asks HttpFileUploadLogic for its current upload task id and calls setTaskFailed with that id. Upload task tracking is moving to FileTransferManager, so the service needs to query and fail the task through the new owner. Otherwise it asks the old singleton, which may no longer hold the active task.

The change is a straight swap in both branches. I keep the surrounding logic and the download handling as they are and swap the import. I am not merging the two duplicated branches into a helper, because I want this edit kept to the rename. I still need to check that FileTransferManager exposes getCurrentTaskId and setTaskFailed with the same meaning. I also need to confirm that setTaskFailed copes with a null or empty id when no upload is running, and that every other HttpFileUploadLogic caller is migrated. A test should simulate a connectivity loss during an upload and assert that the task FileTransferManager reports as current ends up failed.